Event types are passed around as bare numbers such as 10, 41, 58, 100, 103 and 106, so it is hard to tell which sender matches which listener. Payment, login, password-reset and queue events should use named values that mean exactly what the numbers mean today.

In FillMoneyActivity, onEvent uses a `when` on event.eventType with a literal 10 branch that finishes the screen and shows R.string.paysuccess. That branch appears twice. Across the app, the Alipay handlers in WebPayUtils, SDLPresenterImpl and PaySheetFragmentPresenter send Event(10) or Event(41). BuyCardDialogFragment listens for 10. ForgetPasswordActivity and TennageTipActivity listen for 100. Other code sends 58, 103 and 106. With bare numbers, nothing but comments links a sender to its listener, and a typo fails silently.

I'll add an EventType holder in net.dalmefen.utils with EVENT_PAYSUCCESS, EVENT_PAYCANCEL, EVENT_SHOWLOGIN, EVENT_RESETPASSWORD, EVENT_MISSQUEUE and EVENT_RANK. I'll replace each literal with its constant instead of introducing an enum. That way Event's Int field, the `when` matching and the senders stay as they are. The constants need not be compile-time values for `when` branches, but Java callers must be able to reach them directly.

The duplicated 10 branch here stays duplicated. The second branch can never run and still needs a look. A test should pin each constant to its old number, for example EVENT_PAYSUCCESS to 10 and EVENT_PAYCANCEL to 41, so senders and listeners still match. The other numeric event types in files I don't touch still need to be checked.